Spin tests are about to get a helper that always spins without a fairy or cat premonition, so random premonitions cannot disturb them. The premonition test scripts its own premonition (no fairy, the cat runs), and it must still get it.

The premonition test scripts GameScreen with 1, 0 so that the fairy stays away and the cat runs. It scripts CatMove to put a wild on reel 1 alone, then calls spinTo. spinTo is about to script GameScreen with 1, 1 itself before it taps SPIN. That second script would probably override or clash with the test's own, so the cat might not run. Then the assertions on the flying big symbol on reel 1, on a win of 9 and on datasWildGame would test the wrong thing.

I won't give spinTo a flag for premonitions. The simplest fix keeps the helper plain and has this one test do the spin itself. It scripts Reels with 1, 0, 0, 0, 0, taps SPIN at 435, 290, and waits until Settings.state is no longer 2, just as spinTo does. Everything else in the test stays as it is: the same stops, the same expected 9 and the same wild-game data. Other callers of spinTo, such as the CT game tests, now get the no-premonition default.